The set of lowercased HTTP method names used to recognize request calls such as `axios.post` is built twice, privately, in two places: once in the request-body walker and once next to the URL injector's method detection. There should be one shared definition, so both agree on what counts as an HTTP method call.

Right now this file builds its own private HTTP_METHOD_NAMES from UrlConstants.HTTP_METHODS, lowercased with Locale.ROOT. It uses the set to decide whether a function sends an HTTP request. The injector file builds an identical private HTTP_METHODS for requestMethod. The two copies can drift apart, and this file pulls in UrlConstants and Locale only for this. I'll keep one copy in the injector file, make it internal, and give it the name HTTP_METHOD_NAMES with a short doc comment. Its call site in requestMethod switches to the new name. In this file I delete the private declaration and the two imports that become unused, and the remaining references resolve to the internal value.

Both files are probably in the same module, which `internal` requires, so that still needs a check. Behavior should not change. Existing tests for request detection (`axios.post(...)`, fetch with a method option) and for body detection should pass unchanged.